The workflow task implementations publish their state as bare integers: 1 for running, 2 for waiting, 3 for complete, 6 for failed, 7 for canceled. WebsvcTask, ExpectTask, StopTask, RuleSetTask, WaitTask, ServiceTask and others all do this. The same literals appear in status comparisons too. A reader has to remember what each number means, and a typo like 5 instead of 6 would go unnoticed. I'd like every task to refer to these states by name, both when publishing and when comparing. The published values must not change, so that anything consuming task statuses behaves exactly as before.

Right now WebsvcTask publishes TaskStatus(1) when run starts and TaskStatus(7) from cancel. It builds TaskStatus(6) with a description on each failure path: a body it cannot expand, a result that comes back as an error, an exception during the websvc operation, and the outer Throwable catch. The other tasks do the same with 2 and 3. WaitTask also compares incoming statuses against 3 and 6, and StopTask compares its configured final status against 3. The meaning lives only in comments, such as "publishes status 7", and in the reader's memory.

The fix I want is named constants on TaskStatus itself: RUNNING, WAITING, COMPLETE, FAILED and CANCELED. Every call site uses those, keeping the same integer values. I prefer constants on TaskStatus over an enum for now. Statuses are compared with ==, and getStatus() returns an int. ExpectTask also uses the int to index TASK_STATUS_NAMES, and its comment requires values in 0..7. An enum would ripple into every consumer and into configuration such as StopConfig.getFinalStatus(). Int constants are a drop-in change. I also need to add the constants to TaskStatus if they are not already there, and confirm the values match the literals being replaced.

Some literals are not task statuses and must stay as they are. WaitTask's c.getCondition() == 2 or 3 compares condition codes, not statuses. The timer argument 1 in WebsvcTask and ExpectTask's -1 sentinel for "should not have run" are also different things. Replacing these would be wrong. I should grep the remaining tasks for new TaskStatus( and getStatus() == so none are missed. Behaviour must not change, so a test should assert that the constants equal 1, 2, 3, 6 and 7. It should also check that, for example, StopTask with final status 3 still publishes RUNNING then COMPLETE, and otherwise FAILED.